ResumeAdapter, which backs the two-page course details screen (intro first, catalogue second), extends a support-library class named only `aj`. The name is unclear and makes the adapter hard to read and maintain. It should extend the standard fragment pager adapter base.

Right now ResumeAdapter imports android.support.v4.app.aj and extends it. The name says nothing about what the base class does, and it is probably not a stable public type, so the adapter is fragile if the support library changes. The class comment says the adapter serves two fixed pages that share one QueryAudioCourseSubjectsDetailsBean: the intro at position 0 and the catalogue at position 1. FragmentPagerAdapter fits that. It keeps both fragments attached, which is fine for only two pages. FragmentStatePagerAdapter would add save-and-restore work that a tiny fixed set of pages does not need.

I only need to change the import and the superclass. The fields and constructor stay as they are. I still need to check that the existing getItem and getCount overrides match the FragmentPagerAdapter signatures. The sibling adapters ResumeVideoAdapter and ResumeVideoWanAdapter extend the same `aj` base, so they get the same change. A test should check that the pager reports two pages and returns the intro fragment at position 0 and the catalogue fragment at position 1.